The trade-summary fragment keeps its shared message handler in a field named `handler28`. That name says nothing about what the handler does. The same handler receives the date-picker results, the replies from the three network callbacks, the message dialogs, and `ErrorHelper.handleRetCode`. A reader has to trace every use to see that it is the fragment's central message sink. Please give it a name that describes its role. The fragment's comments that refer to it should match, and behaviour must stay exactly as it is. Sibling fragments with numbered handlers are getting the same treatment, so this one should not be left behind.

Right now `TradeTotalFragment` declares `private android.os.Handler handler28 = new TradeTotalMessageHandler(this);`. That one instance is passed everywhere the fragment needs a reply. It goes to the four `DateTimePickerDialog` constructions, tagged `REQUEST_START_DATE`, `REQUEST_END_DATE`, `REQUEST_START_DATE2` and `REQUEST_END_DATE2`. It goes to `NetStatusReporter`, `NetUploadNotifier` and `NetDownloadNotifier`, which are built in one block with `TAG`. It also goes to every `DialogHelper.showMessageDialog` call and to `ErrorHelper.handleRetCode` in the two response-processing paths. The number 28 tells a reader nothing about any of these uses.

The cause is only naming. Nothing misbehaves. Still, the Javadoc above the picker request codes says they travel "through handler28" and must not clash with the network codes handled in `processMessage`. Both that comment and the one above the callback construction have to name the field to make sense. A descriptive name like `messageHandler` lets those comments read as documentation and not as a cross-reference. The sibling fragments are getting the same rename in this pass, for example `handler19` becoming `couponHandler` in `CardCouponFragment` and `handler23` becoming `cancelTradeHandler` in `CancleTradeFragment`. Here I pick `messageHandler` because the handler's job is broad: it carries picker results, network replies and dialog buttons together. A narrower name like `pickerHandler` would mislead.

I considered two alternatives. One was splitting the handler into separate ones for pickers and for network traffic. That would change dispatch, and it would undo the reason the picker codes are kept distinct from the network codes, since all of them land in the same `TradeTotalMessageHandler`. Another was renaming the handler class as well. That class already has a clear name, so I leave it alone. This is a pure identifier rename. The field stays `private`, keeps its type, and keeps the same initializer.

Because the field is `private`, no other class should refer to it by name. Any outside code receives the handler object through a parameter, so `TradeTotalMessageHandler`, `DialogHelper`, `ErrorHelper`, the notifier classes and `DateTimePickerDialog` need no edits. I should still search the project for `handler28` to catch any string or comment outside this file, and also any helper class that might reach into the fragment. The sibling `CancelTradeHandler` does reach into its fragment through `fragment.handler23`, a package-visible field. That pattern is why a project-wide search is worth doing here too.

Edge cases are few. Every occurrence must be renamed, including the ones split across lines inside the `showMessageDialog` calls in the connection-error and network-error branches. A missed one would fail compilation, not behave differently, so the compiler covers most of the risk. Comments that mention the old name would not be caught that way, so I will update both comment sites by hand. I also must not touch the numeric request codes or the `2` dialog-type arguments.

On testing, the build is the main check. Beyond that, a quick manual or instrumented run should confirm the behaviour is unchanged. Choosing a start or end date in either period mode should still update the fragment. A server error with a non-zero ret should still go to `ErrorHelper` first, with the server message shown only if `ErrorHelper` does not handle the code. Connection and network failures should still raise their message dialogs.